The Robolectric job tests repeat the same boilerplate over and over. One long shadowOf chain checks which screen a click opened. Another hands an activity's result back to the screen that launched it for result. Screens are built with Robolectric.buildActivity(...).setup().get(). One test class even keeps its own private helper for the next started class. The copies make the tests hard to read and easy to get subtly wrong. The goal is for the wallet, address, main-screen, me-tab and settings tests to read as a plain sequence of user actions, with the same behaviour and the same assertions as today.

Today the wallet test checks navigation with assertEquals of a class against shadowOf(shadowOf(activity).getNextStartedActivity()).getIntentClass(). When a picker screen finishes, it calls shadowOf(caller).receiveResult(...) with the caller's next started-for-result intent, Activity.RESULT_OK, and the picker's result intent. Both the bank-card picker and the bank-name chooser do this. It builds ReflectRecordsActivity twice with Robolectric.buildActivity(...).setup().get(). The address test repeats the receiveResult form twice. The main-screen test has its own static nextClass helper that returns null when nothing was started. The me-tab test loops over rows with the long chain.

The cause is simply missing shared helpers in the common test bases. The tests already use next(activity, Class), shows, waitFor and similar helpers. The obvious step is a small set of siblings for the remaining patterns: started(from, Class) to assert the next started screen, answer(caller, callee) to feed the callee's result back as RESULT_OK, and start(Class) to build and set up a fresh activity. I'll put them where MeBase and the account tests can both reach them, probably JobTestBase, since MainScreenTest extends that. Local helpers like nextClass could be copied into each class, but that only moves the duplication around. The main-screen test also reads the stored user through prefs().getObject(..., UserInfo.class), and a stored() helper would tidy that the same way.

There are edge cases to watch. started has to consume the intent the way getNextStartedActivity does, not peek at it. Later calls in the MeTabTest loop, and the repeated LoginActivity checks, depend on each click's intent being removed before the next one. A missing intent should fail clearly rather than throw a NullPointerException. answer must keep RESULT_OK and use getNextStartedActivityForResult on the caller, as the current code does. start should behave like buildActivity(...).setup().get(). In MainScreenTest, the login screen was built from the home screen's next started intent, so using next(home, LoginActivity.class) there assumes next builds the activity from that intent. I need to check that it does.

Once nothing refers to them, the imports go: android.app.Activity in the wallet and address tests, Robolectric and the shadowOf static import where they become unused, Intent and UserInfo in the main-screen test, and assertEquals in the settings test. WalletTest still uses shadowOf for peekNextStartedActivity, so that import stays. SettingsTest keeps Robolectric for whatever still uses it. Other test files that repeat these patterns probably want the same treatment.

This is a test-only refactor, so the check is that every affected test passes unchanged. A test built that way would lock in two things. The navigation assertions still fail when the wrong screen, or no screen, is started. The result hand-off still makes the picked bank, card number and address text appear on the calling screen.